Assigning the child viewer or colour-renderer arrays of a palette data viewer breaks when an array contains a null entry, and the tree of child nodes can come out in the wrong order. This is most likely when an array shrinks and the slots are processed from the end. Null entries should simply take no place in the tree, and every child node should end up at the position that matches its slot. Cloning a viewer should also give the copy its own tree node holding its cloned children, not a tree shared with the original.

Today the setters for `paletteDataViewers` and `paletteDataCouleurRenderers` work out one insertion point before the field is assigned, by calling `getInsertionIndex(name, 0)`. They then walk the slots from `deb` in steps of `inc` and pass `nodeIndex+nbNodes` to `TreeNodeSupport.updateTree`, bumping `nbNodes` for each non-null new node. The old and new nodes are read with `array[i].getTreeNode()`, and the only guards are the array's null check and its length. So a null entry in either the old or the new array throws NullPointerException before the comment's promise about null entries is ever reached.

The running counter has a second problem. When the array shrinks, the loop starts at the last slot and moves backwards, so removals do not shift earlier indices. But `nbNodes` counts from wherever the loop starts, not from slot 0. The first slot handled in a backward walk gets the section start as its index even though it is the last one. The counter only matches "non-null entries before slot i" in the forward case. I would rather compute the index for each slot directly: `getInsertionIndex(name, i)`, called after the field holds the new array. That probably counts the sections placed before this one plus the non-null entries of the current array before `i`, which is what the comment describes. I still need to confirm that `getInsertionIndex` reads the live field, because the old comment stressed taking the value before the assignment. With a per-slot index that order no longer matters for the section start, but it does matter that the count comes from the new array. Fixing only the counter's direction would keep two sources of truth, so the direct call is simpler. Both setters get the same fix, plus an explicit null check on each entry before calling `getTreeNode()`.

Edge cases worth walking through are these. First, an entry that is null in both arrays leaves `updateTree` with two nulls, so I need to check that it treats that as a no-op. Second, an old non-null slot whose new value is null should remove the node. Third, a grow from {a} to {a, null, b} should put b right after a. Fourth, a shrink where the tail holds nulls is handled backwards, and each removal index should stay valid at the moment it runs.

`clone()` currently copies the children but leaves the tree node as the one inherited through `super.clone()`, so the copy shares its node with the source. I will give the clone a fresh `DefaultMutableTreeNode(leclone, true)` and add each cloned child's node to it, in the order viewers, couleur renderers, seuil renderer, couleur editor, seuil editor. That order should match the section order `getInsertionIndex` assumes, which I need to check. A catch is that `DefaultMutableTreeNode.add` detaches the child from any previous parent. If the renderer or editor classes' own `clone()` still hands back the source's node, adding it would tear it out of the original tree. Cloned `PaletteDataViewer` children get fresh nodes by this same change, but the renderer and editor classes need a look. Null array entries still throw in `clone`, as its comment already says; I am leaving that as is and only updating the comment about the tree node.

Nothing else should need to change if those child classes already build their own nodes on clone, though their `clone()` methods are worth reading before I finish.

Tests should pin down several things. Setting {a, null, b} must not throw and must give two children in order a, b after any earlier sections. Setting an array with null entries over one that has non-null entries in those slots must remove exactly those nodes. Shrinking from three entries to one must leave the right survivor at the right index. A clone must have a tree node distinct from the source, with the same child count, while the source's tree stays unchanged.